Every container screen in the mod carries its own copy of the same code for binding the background texture, centring it, drawing it and writing the title. The flam box screen is one of these copies. Because of that, any fix to how screens draw has to be made in several places. The flam box screen should draw the same way as the other machine screens. Its size, texture and label positions must look exactly as they do today. It should also be possible to reuse it with a different container and texture, as the coke oven screen can.

GuiFlamBox extends GuiContainer directly. It holds its own ResourceLocation for flambox.png and keeps the tile entity only so it can read func_145825_b for the title. Its func_146976_a does the usual colour reset, texture bind, centring and one blit of field_146999_f by field_147000_g. The coke oven, ars furnace machines and bio generator are moving onto a shared GuiTF base. That base takes a container, a title and a texture name, draws the background and then calls drawBars, and writes the title at titleX, 6 and the inventory label. The flam box repeats that background code almost line for line, so it should move onto the base as well.

Most of GuiFlamBox goes away. The texture and title go through GuiTF's constructor, and the title is read from the inherited title field, so the tile entity no longer needs storing. I am adding a protected constructor that takes a Container, the tile entity and a texture name, with the public one delegating to it. This follows GuiCokeOven and lets a variant supply its own container and background. There are no gauges, so drawBars keeps the base's empty body.

The flam box is wider and taller than the other screens, at 250 by 256, so it must still set those sizes itself. It also needs to keep its own func_146979_b. The base puts the inventory label at x 8 and y field_147000_g - 96 + 2, but this layout needs it at 44, 163. A test should confirm that the screen still draws the flambox texture at 250 by 256, with the title at 8, 6 and the inventory label at 44, 163.